RegisterActivity is hard to read because several names say the opposite of what the code does. The register button's handler is called loginButtonClicked. A method that saves the logged-in user and moves on is just called handle. A field that holds the HTTP response code is named userIdStr. An array of video resolution entries is called youtubeJArray. The content-authorization URL is held in a variable called registerUrl. Please rename these so each name matches its role, with no change in behaviour. This should line up with the same cleanup already going on in LoginActivity and ForgotPasswordActivity.

Right now RegisterActivity wires registerButton to a method named loginButtonClicked. That method checks the network and the email, password, confirm-password and name fields before registering, so it is plainly the register handler. Next is handle(), which sets the login status to "1", stores loggedInIdStr and the email in preferenceManager, and then carries on. It is called from two places: when the device-registration result has code 200, and after content authorization when getIsRestrictDevice() is not 1. A reader who sees "handle" has no clue about any of this. LoginActivity is moving its own identical method to saveLoginAndContinue, and I want both activities to use the same name so they read alike.

Inside AsyncRegisterUserPayment, the int field userIdStr is filled from Integer.parseInt(myJson.optString("code")) and later compared to 200 in onPostExecute. It is a status code. It is not a user id and it is not a string. The real id sits next to it in loggedInIdStr. I'll call it statusCode. Another task class in this file already uses statusCode as a local for its own code field, but that is a different class, so the names don't collide. LoginActivity's version becomes loginStatusCode because it is a field on the activity. In this file it lives inside the task, so the shorter name is clear.

In the video-details parsing, youtubeJArray holds jsonObject.optJSONArray("videoDetails"), and the loop reads "resolution" and "url" from it. Nothing there is about YouTube. Naming it videoDetailsArray after the JSON key matches subTitleArray beside it. In the authorization task, registerUrl is built from rootUrl() plus "isContentAuthorized", so authorizationUrl fits. It appears in exactly two places: where it is built and where the HttpPost is made.

I thought about going further: merging the duplicated preference-saving block in AsyncRegisterUserPayment's success path with saveLoginAndContinue, or pulling the shared logic out of LoginActivity and RegisterActivity. That would change control flow and needs its own review. This pass should be names only, so every call site behaves exactly as before.

There are a few things to check. loginButtonClicked and handle are public, so anything outside this class that calls them by name, such as layout onClick attributes or other classes, would break or fail quietly at runtime. I need to search the project, including XML, for both names before renaming. LoginActivity also exposes a public handle(), so I have to make sure each search hit points at the right class. The renamed locals and fields are private to their task classes, so the compiler will catch anything I miss. I also have to update every youtubeJArray reference inside the resolution loop, since that part has the most repetition.

No behaviour should change, so the build compiling is the main check. A useful regression test: tap register with a mocked 200 response, and check that the login status, user id and email are saved in preferences as before. Then run the device-restriction branch and check that saveLoginAndContinue is reached when getIsRestrictDevice() is not 1. If the app has an Espresso test for the register button, it would catch a broken click binding.